LoginActivity is hard to read because its names are noisy and inconsistent. Preference editors are called `editor1`, a token buffer is called `TokenReg2`, catch variables are numbered (`e1`, `e7`, `e8`, `e10`, `e11`), and a helper class is named in lowercase as `http`. Several methods store a value in a temporary variable only to return it on the next line. Related classes have the same habits. I want these names to follow ordinary Java conventions and the needless temporaries to go, so the code is easier to maintain. Nothing should change at runtime: the same URLs, the same saved preferences, the same results.

This is a pure readability pass, so the bar is that behaviour stays exactly as it is. Today LoginActivity saves settings through a `SharedPreferences.Editor` named `editor1`. In the password path it writes `save_password` with `apply()`. In `saveSet()` it writes `save_nclub`, `save_userid`, `save_password` and `save_itemtt` with `commit()`. I keep those keys, values and the apply/commit choice as they are and only rename the local to `editor`. Changing apply to commit, or the reverse, would be a behavioural change and is not part of this pass.

The async tasks follow a repeated pattern. `doInBackground` declares a result variable, sets it to null or "", overwrites it with `load`/`loadFree`, and returns it. `load` and `loadFree` then build a helper, store its result in a local and return that. Returning the call directly gives the same value with less noise, and other classes already use this form, for example DialogActiv's `loadFree`. I make the same change in GetToken, DialogResetPW, DialogActiv and ReadActions, so the codebase reads one way. In ReadActions there is a stray semicolon after `doInBackground` that I drop, and the counters `iim`/`ivd` become `imageIndex`/`videoIndex`.

The token handling copies every character except the last into a char array before building the "available" and "registered" URLs. I rename the buffer `tokenChars` in LoginActivity and in GetToken. In GetToken I also rename `urlSW` to `urlFree`, which matches the name LoginActivity already uses for the same request. I do not touch the logic here. The `getChars(0, token.length() - 1, …)` bounds, the odd `numClub + "=".concat(...)` construction, and the unpadded date built from `getYear() + 1900` and `getMonth() + 1` all stay character-for-character the same, so the server sees identical query strings. Any problem in how the token is trimmed deserves its own change rather than being mixed into a rename.

The lowercase inner class `http` becomes `Http`, and the call site in `load` is updated. Because it is an inner class, other code may refer to it as `LoginActivity.http`, so I still need to search the project for such uses and update them. The numbered catch parameters all become `e`. Each catch block has its own scope, so reusing the name is legal. I do need to confirm that no enclosing local named `e` exists in those `onPostExecute` methods, or the compiler will reject it as a redeclaration. The multi-catch `NumberFormatException | JSONException` clauses keep their types and their `break` behaviour. The catches that fall back to an empty `JSONArray` keep that fallback. The `printStackTrace` calls stay.

The same treatment applies elsewhere. In GetToken, `to` becomes `toast` and `ur`/`r`/`jp` collapse into a direct return. In DialogActiv, the misspelled local `verifcation_code` becomes `verificationCode`. There I have to be careful to leave the query parameter name `verifcation_code` in the reset URL untouched, because that spelling is what the server expects.

Since nothing should change at runtime, tests should pin that down. The URLs built for the available and registered requests should compare equal for a fixed token, club number, date and imei. `saveSet()` should still write all four keys with the same values. `doInBackground` in each task should still return exactly what `load`/`loadFree` produced, including null when the parser returns null. A clean compile of the whole project is the main check for the `Http` rename and the catch-variable renames.